The H5 webview activity still casts every findViewById result to TextView or WebView by hand. These casts are redundant noise that lint flags. As part of a project-wide tidy-up, drop them without changing what the screen does.

In onCreate the activity looks up the title TextView (tv_title) and the WebView (webview), casting each findViewById result explicitly. Between the two lookups it sets the title text from the "title" intent extra, and after the WebView lookup it enables JavaScript and DOM storage. The casts add nothing. They are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts can go. The cs_pay_close lookup is only used for its click listener and needs nothing.

This relies on compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the build settings rather than assume. The same cleanup is going into MainActivity and LoginDialog, so this file follows that pattern. Behaviour is unchanged: a wrong view type would still fail at runtime, just as with the cast. No new test is needed beyond making sure the module still compiles and the screen opens.